Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 29, 24 and 23. Someone reading those has to remember which release each number means, and it is easy to get one wrong. We want every such check across the app to use the named version codes instead. Behaviour must not change; the aim is readability and consistency.

In the print fragment, the Bluetooth permission chain first asks for BLUETOOTH and BLUETOOTH_ADMIN. It then asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, but only when SDK_INT is at least 31, and it starts AsyncBluetoothEscPosPrint once everything is granted. The number 31 is Android 12, so Build.VERSION_CODES.S is the exact equivalent. Elsewhere the same kind of literal appears. 33 is TIRAMISU, for the RECEIVER_NOT_EXPORTED registration in MainActivity and BaseFragment. 29 is Q, for the background-location request and the typed startForeground. 24 is N, for Html.fromHtml with flags. 23 is M, for TimePicker getHour. 31 appears again in LocationTracker for isMock. I substitute the constants one for one and keep every >= comparison, rather than adding a helper such as isAtLeastS(). A helper would hide the check from lint's API-level flow analysis, and it would add indirection where the platform constant already says what is meant.

The main edge case is mapping each number correctly. If a constant is off by one level, a device would be shown a permission prompt it can't handle or would call an API it lacks. The short-circuit order in the conditions also has to stay as it is. Other files use the same pattern and need a search for remaining bare SDK_INT comparisons. There is nothing new for a test to pin down. At most, lint should report no new NewApi warnings, and the permission sequence on an API 31+ device should still ask for CONNECT and SCAN.